A ready download's notification offers an install action, but nothing in the app acts on it yet: tapping it neither hands the files to the system installer nor retries a failed download. Installs and downloads left half-done by a killed process also stay stuck. The app should install ready downloads from the notification and settle leftover states once per process.

Today RutheniaApplication lazily builds the download side: downloadManager, apkDownloader, downloadNotifier, settingsStore and installedAppsRepository. Nothing on the install side uses them, and MainActivity is an empty launcher. I want one install coordinator per process, built lazily in the Application next to downloadManager. It gets ApkInstaller and ShizukuInstaller plus those shared pieces, so the activity and any later callers share one instance and one view of task state. After a process death, tasks may sit mid-install or mid-download. So I expose statesRestored, a lazy Job launched on the app scope that calls refreshAllStates. Because it is lazy, it runs only once, on first touch, and MainActivity can join it before acting on an intent. That way an install request handled in onCreate never races stale state.

Tests under Robolectric should pin down a few things. The notification's install action, delivered to MainActivity, should commit a session for the package. A success status should mark the task COMPLETED at version 12, empty the apk directory and clear the notice. An aborted session should leave the task READY with INSTALL_CANCELLED and keep the files.